Deserializing a StringResource by its key currently relies on Kotlin reflection over the generated string holder. Full member reflection is probably not available on every target Compose Multiplatform builds for, so lookups may fail there. Keys should resolve to resources the same way on all platforms.

Today `StringResourceSerializer.deserialize` reads the key string, then walks `Res.string::class.members`, takes the first member whose name equals the key, and calls it on `Res.string`, casting the result to `StringResource`. Any failure — no match, a failed call, a bad cast — ends up as a `SerializationException` naming the unknown key. The weak point is the reliance on `::class.members` and `call`, which is JVM-style reflection; on non-JVM targets this is probably unsupported, so deserialization could break or not compile there.

The generated resources library appears to provide a map of all string resources keyed by name, `Res.allStringResources`. A `getValue` lookup on it gives the same semantics without reflection, and it throws for a missing key, so I keep the existing try/catch and the same exception message. This still needs confirming against the generated code. Serialization stays unchanged. A test should round-trip a known resource and check that an unknown key raises `SerializationException`.